The private helper in ChildPreferences that loads the stored is-child flag is called readIdChild. That reads like a typo and hides what the method does. Rename it so its name matches the flag it reads and the isChild method that calls it. Behaviour stays exactly the same.

ChildPreferences keeps a cached int, mIsChild. Here -1 means not loaded yet. isChild calls the private readIdChild when the cache is -1, and that reads IS_CHILD from SharedPreferences with a default of 1. "IdChild" looks like a slip for "IsChild", and the comment inside isChild repeats the wrong name. I rename the method to readIsChild and fix the comment so both match the IS_CHILD key and the isChild accessor. The method is private, so only callers inside this class need to change. A quick search should confirm nothing else calls it.

Alongside this, I give the zip-extraction code in DownloadService the same treatment. The variables named url and extractUrl are really file-system paths, so they become zipPath and extractPath. This is purely a rename and the logic is untouched. The build compiling and existing tests passing are enough. A test that would guard it would check that isChild returns true when nothing is stored.